On the currency conversion screen, typing an amount that is not a valid whole number crashes the app. This includes text the field lets through, or a value too large to fit. The screen should instead show a clear "invalid amount format" message and refuse to continue.

Right now the validation in ConvertKt first rejects an empty amount. It then calls content.toInt() to compare against the minimum num, and calls it again in the check that the amount is a multiple of baseWsl. toInt() throws NumberFormatException on anything it cannot parse, such as decimals, stray symbols, or numbers past Int range. So a bad entry kills the screen instead of producing a toast. I'll parse once with toIntOrNull(). When the result is null, I show "数额格式不正确!" and return false before the minimum check, then compare the parsed value against num.

The later multiple-of-rate check still parses content on its own. Because a null has already returned false, it can only see a valid number there. I'll still switch it to toIntOrNull() with a fallback of 0 so that line can never throw, even if the checks get reordered. Reusing the parsed value there would be cleaner, but whatever validation sits between the two checks still needs a look before I restructure. Tests should cover input like "12.5" or an overlong digit string, which should get the format toast and no exception. They should also cover a valid amount below num, and the rule from the existing comment that with baseWsl = 100, 300 passes and 250 is rejected.